Tests that load images through Picasso each have to work around the test host not starting the manifest's content providers. CommunityTest and HomeTest do this in different ways. Every test that builds the app should get a working Picasso without per-test setup, so new tests don't trip over it.

Right now CommunityTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) right after creating the AppDriver, with a comment saying the run does not start the manifest's provider. HomeTest takes another path. It sets a Picasso singleton built from driver.app and swallows IllegalStateException when an earlier test has already set one. The cause is the same in both: under Robolectric nothing starts the providers declared in the manifest, so Picasso has no context.

The fix belongs in the AppDriver constructor, right after it takes the GardeTecApplication instance. Android starts the manifest's providers along with the app, so the driver should start PicassoProvider there too. Both workarounds then go away, along with their imports. I prefer starting the provider over setting the singleton globally. It mirrors what the real app does and needs no guarding against a second set. AppDriver probably already imports Robolectric; I still need to check. A test should pin down that HomeTest's banner, which loads through Picasso, and the CommunityTest flows still run with no local Picasso setup.